The password setters in UserViewModel take parameters named upass and cupass, which are cryptic, and other view models carry similar typos and unclear names. The names should be readable and spelled consistently so the code is easier to follow and maintain. Behaviour must not change.

In UserViewModel, setUserPassword(String upass) and setUserConfirmPassword(String cupass) each encrypt their argument with CryptoHandler. The result goes into user.setPassword or the confirmPassword field, and the fallback on an exception is "". The abbreviated parameter names say nothing a reader can't guess only from the method name. I'll rename them to password and confirmPassword. Inside setUserConfirmPassword the parameter then shadows the confirmPassword field. The body already writes this.confirmPassword explicitly, in both the try and the catch, so the assignment still targets the field and the shadowing is harmless.

Parameter names aren't part of Java call sites, so nothing that calls these setters has to change. The same cleanup renames methods in other classes, such as loadDataLocatione and getAsseStateData, and callers of those must be updated. No behaviour changes, so there is no new test to write. The existing behaviour is still worth checking: equal inputs to both setters should still produce matching ciphertexts, and an encryption failure should still leave an empty string.